The deep-link and push-link lazy values in DeepLinkHandler are typed only as whatever ValueSupplier returns. Callers cannot use them as FirebaseAnalytics and FirebaseRemoteConfig without casting at every site. Both should expose those concrete Firebase types, so misuse is caught at compile time.

Today deepLinkLazy and pushLinkLazy are built with lazy(ValueSupplier(25)) and lazy(ValueSupplier(26)). The lazy's type is therefore whatever ValueSupplier's invoke produces, which is probably a generic Any. Every consumer has to cast by hand to reach FirebaseAnalytics or FirebaseRemoteConfig. The indices 25 and 26 probably map to those two objects, but their meaning is unclear from the name alone.

I'll wrap each one in a lambda that calls ValueSupplier(n).invoke() and casts once to the expected type. This keeps the existing supplier path intact rather than reaching into FireBaseUtil's own lazies. Changing ValueSupplier's return type would affect every index, including 27 for dynamicLinkLazy, which I leave as it is. The catch is that the cast now fails on first access if an index ever returns something else, so a test should read both values and check their types. Existing callers that cast themselves still compile, though those casts become redundant and probably deserve a look.